Several operations in DealTask are hard to read and review. They reach into other classes through members with single-letter or otherwise unclear names, such as `layout.u`, `drawScope.a()`, `cursor.a`, `paintHolder.n(width)` and `node.h`. Some also need casts like `(Paint) paintHolder.c` just to get a usable type. Anyone checking the cursor drawing, popup attachment, velocity tracking or text-input wiring has to guess what each member means. I want these call sites to use descriptive names for the members they touch, so the code reads as what it does. Behaviour must not change at all.

DealTask bundles several unrelated operations behind the same `stateOne`…`stateFive` slots. One attaches a `PopupLayout` to its window manager and pushes updated parameters. Another draws the text cursor. A third feeds pointer positions into x and y velocity trackers. A fourth adds a navigation entry to the back stack. A fifth copies text-input state into a modifier node. Each one goes through members whose names say nothing: `layout.u`, `layout.v` and `layout.o(...)`; `animation.c`; `mapper.r`; `cursor.a`, `cursor.b` and `cursor.d`; `paintHolder.o/i/g/n/l/m/j`; `velocity.g` and `velocity.h`; `navigator.a(entry.g, ...)`; and `node.c` through `node.i`. The cursor code is the worst case. Its comments explain clamping and half-pixel placement, but the values they refer to are unreadable.

The fix is to give those members real names at their declarations and update every caller. The popup gets `windowManager`, `layoutParams` and `updateParameters`. `ContentDrawScope` gets `drawContent`, `canvasDrawScope` and `toPx`. `Rect` gets `left`, `top`, `right` and `bottom`, plus `Zero`, `intersect`, `translate` and `copy` for the other callers. `AndroidPaint` gets a typed `internalPaint` field, plus `blendMode` and `colorFilter` fields, with matching setters and getters. `VelocityTracker` gets typed `xVelocityTracker` and `yVelocityTracker`. The node gets `state`, `imeOptions`, `onEditCommand`, `onImeActionPerformed`, `legacyTextFieldState`, `textFieldSelectionManager` and `viewConfiguration`. I could add comments or local aliases inside DealTask instead, but that leaves the unclear names at every other call site. Renaming at the source also lets me drop the `(Paint)` and `(VelocityTracker1D)` casts, because the fields will carry those types directly.

I am deliberately leaving some names alone for now: `fp3`, `hz`, `yr`, `canvasScope.d()`, `canvas.e`, `brush.a`, `Objects2.l`, `TextRange.c` and `layout.value.c(offset)`. Their meaning is less certain, and guessing wrong would be worse than leaving them. One local is named `shader` but holds `colorFilter`. The new field name makes it obvious the comparison is against the color filter, which is what the following `setColorFilter(null)` resets.

Every use of the renamed members has to move together, or the build breaks. `DisposeAction` removes the popup through the same window manager field, so it becomes `layout.windowManager.removeViewImmediate(layout)`. `MapStateSupplier` reads `Rect` corners and calls the renamed `Rect` helpers. Other files probably touch `AndroidPaint`, `VelocityTracker`, the navigator and the text-input node as well. I still need to search for every reference to these members before I'm done.

The main edge case is mixing up similar single-letter members. `cursor.a`, `cursor.b` and `cursor.d` must map to left, top and bottom, and `MapStateSupplier` confirms `c` is right. `paintHolder.c()` and `paintHolder.d()` are the stroke cap and join getters, while the field `paintHolder.c` is the underlying `Paint`, so the same letter means two different things. `node.c` and `node.d` are the edit-command handler and the IME action. Mapping any of these wrongly would still compile if the types line up, so I have to check each pairing against how the value is used.

Since nothing should change at runtime, tests should pin down current behaviour. For the cursor, that means the stroke width is floored and never below 1. The x position is clamped to [half, canvas width − half], and odd widths land on a half pixel. The line runs from the cursor's top to its bottom, and the paint ends up with blend mode 3, the computed width, miter 4, cap 0, join 0 and filter quality 1. For the popup, adding then disposing should attach and detach the view through the same window manager. Velocity tests should confirm x and y samples reach their own trackers. The node test should confirm each field receives the matching input.